Several comments in the game level class are wrapped inconsistently. One line in the background-scroll comment runs past the width the rest of the code keeps to, while the HUD-slide comment and the setMode doc comment break well short of it, leaving ragged blocks. I want these comments reflowed to one consistent width with the wording left exactly as it is. That keeps them easy to read and stops formatter or style checks from flagging them. Comments in other classes that have the same problem should match.

The three comments in question describe real behaviour, and their content is correct. One is the HUD comment near where topHudIn and bottomHudIn are set. It explains that a player y above -topHudMin keeps the top bar at 0 and that paint moves the bars 5 px per 20 ms. Another is the background-scroll comment above the lastScrollTime check, covering scrollSpeed * (layer + 1) and the wrap into (-width, 0]. The third is the setMode Javadoc listing scroll speeds 0 to 3. The only problem is layout. The scroll comment has one overlong middle line ("speed 3 in play moves them … once a"), and the other two wrap early, so the text does not sit against a common right edge.

I will reflow each block so every line fills up to the same width and none goes past it. I will not touch a single word, number or identifier. A careless rewrap could drop or reorder tokens such as "-50", "topHudY 0" or "(-width, 0]", so I will check each reflowed block against the old text word for word. I will also keep the comment styles as they are: // for line comments and the leading " * " in the Javadoc. Tabs set the indentation here. That affects how much room each line has, so I need to count the width the same way the rest of the file does.

Other classes have the same uneven wrapping and get the same treatment. These are the Monster constructor doc, the chargeIndex comment in Effect, and the ring-point step comment in Projectile. No executable code changes, so the compiled result should stay the same. The only things worth checking are that the project still builds and that a line-length or formatter check, if the project runs one, reports no comment lines over the limit.